When a favorite product row in the catalog order list shows its selection checkbox, tapping the row does not toggle that checkbox. Only beam-allowed editable items get that behaviour. Tapping an editable favorite's row should toggle its checkbox like a beam-allowed item does, so selection works consistently.

Today bindExtras sets a root click listener. For an editable item where isBeamAllowed(item) is true, the tap flips selectCheckBox, and the checkbox listener then calls setPositionSelected. Every other item goes to the else branch, which acts only when the product is active. Favorites now show the checkbox too, probably through the FAVORITE_ACTION entry in visibleInfo. But a favorite that isn't beam-allowed still takes the else path on a tap, so the visible checkbox never toggles from a row tap. I'll widen the condition to isBeamAllowed(item) or visibleInfo containing ProductItem.VisibleInfo.FAVORITE_ACTION, keep isEditable required, and update the comment.

I'm keying on visibleInfo rather than adding a separate favorite flag. That keeps the row tap tied to whatever the row already displays. I still need to check where the checkbox visibility is set, so both places use the same rule.

Inactive, non-editable items keep their current behaviour. A test should cover three cases. An editable favorite that is not beam-allowed toggles and gets selected. A non-editable favorite does not toggle. An editable item that is neither beam-allowed nor a favorite still takes the old path.